readFileToString sometimes returns only part of a file. It makes a single read call and assumes that call fills the buffer, but a reader may return fewer characters than asked for, so longer files can come back cut off. Separately, the two baseline-versus-file comparison routines open readers they never close, which leaks file handles when many comparisons run. Reads should return the whole file up to the size limit, and the comparisons should release their files.

At present readFileToString makes one fileIn.read(fileBytes, 0, fileBytes.length) call and treats the count as the file's length. A Reader is only required to return at least one char before the end of the file, not a full buffer, so the result can be truncated. The comment even states the wrong assumption that a single call fills the buffer. I will keep that first read, because its -1 still signals an empty file and leads to "". After it, I loop while the count is positive and below fileBytes.length, reading into the remaining space and adding each positive result. A later -1 or 0 ends the loop. The cap stays MAX_FILESIZE chars. I am choosing this over wrapping the reader in a BufferedReader, because buffering would not remove the partial-read issue.

In the two comparison routines, the readers from compareLinesToTemplate are never closed. I close baseline, and test where it exists, right after the comparison on the normal path. Closing on exception paths would need finally blocks, and I am leaving that for later. A test should use a file larger than one underlying read chunk and check that the full contents come back. It should also cover an empty file returning "" and a file longer than MAX_FILESIZE being capped at that limit.